Two problems come from parsing the server's JSON. Traffic entries sometimes fail to parse when one entry has a mifiExpenses field and another does not. A UIM card whose card type is "2" is never recorded as successfully loaded, and a stale new-card flag can stay set from an earlier response. Both the MIFI value and the card-info state should follow each response exactly.

In the traffic loop, the mifiExpenses check runs against the raw jsonData string, not against the current object temp. So if any element in the payload has that key, temp.getString("mifiExpenses") is called on every element, and it probably throws for the elements that lack it. The check should be temp.has(...), which is scoped per object. This also stops a false match when the text happens to appear elsewhere in the payload, such as inside a value.

In the UIM info branch, LOADUIMINFOSUCCEED is set to true only in the else arm. A card type of "2" sets isNewUIMCard but never marks the load as succeeded. isNewUIMCard is also never reset to false, so a value from an earlier load probably persists across loads. The fix sets isNewUIMCard from the card type in both arms and sets LOADUIMINFOSUCCEED true after the if/else, so both card kinds count as loaded. Tests should cover a mixed payload where only some entries carry mifiExpenses, plus card type "2" and other types across repeated loads.